The inventory count card reads fields from WmsInventarioItemUi under old generic names: name, firstDetail, secondDetail and systemValue. The UI model now uses domain-specific names, with product name, SKU, bin code and system quantity in Portuguese or WMS terms. The card has to read these so it shows the right data and compiles against the updated model. What the card displays and how it is laid out should not change.

ReaderInfoCard shows three lines of text for a WmsInventarioItemUi. The title is the item's name in typography style i. Below it, in style l, the two detail strings are placed into a two-element array and joined with " · " through n_2.H over m_2.r. The last line is "Sistema: " followed by the system value. The model's fields have been renamed to match the WMS domain: productName, productSku, binCode and quantidadeSistema. The sibling cards for ocorrência, picking, kit, route, expedition and inventory header are being renamed the same way, so this card has to follow or it won't compile against the model.

I'll map name to productName, firstDetail to productSku, secondDetail to binCode, and systemValue to quantidadeSistema. I'll keep SKU before bin because the comment says the two details are passed in a fixed order. Nothing else should change: the separator, the array size, the text styles, and the composer.O(wmsInventarioItemUi) key after the text calls all stay as they are. The join presumably drops null parts through m_2.r, and that behaviour stays too. It still needs a check whether anything else reads the old field names, such as view-model mappers or previews. A test should check that the title is the product name, the details line reads "SKU · bin", a missing SKU or bin leaves just the other value, and the system line reads "Sistema: " followed by the quantity.